The QEC flow test for vehicle loans stops as soon as the used-car answer reaches the manufacture-year page. Nothing checks the rest of the vehicle journey. That leaves out choosing the year, picking a car from the list the server sends, entering the on-road and valued prices, the income answers, and the final request and save. Because of this, a regression in the car-list hand-back or in storing the entity cost would not be caught. The vehicle test should run the whole flow and confirm that the vehicle QEC is saved, the same way the other loan types are checked.

Today, vehicleLoanGoesFromUsedCarToManufactureYear starts CarLoanActivity with "Vehicle" and answers the common pages. It taps four-wheeler and then old car, asserts that the stored vehicle type is "Car", and stops once the pager shows ManufactureYearFragment. After that point the flow depends on a second screen, VehicleFilterListActivity. The host starts it for a result, it loads cars from the server into a RecyclerView, and the chosen car is passed back. That is probably why the test stopped where it did.

To get further, I choose a year on spYearOfManufacturing and tap buttonNew. Then I take the intent the host started for a result from shadowOf(host).getNextStartedActivityForResult(). Robolectric will not launch that activity by itself, so I build VehicleFilterListActivity from the intent myself. I wait until the recyclerview has children, because the list arrives from BackendServer asynchronously, and then click the first row. Next I feed the list activity's result code and result intent back to the host with receiveResult. After that come the on-road price and the old-car valued price, another buttonNew, the salaried answers, and requestAndSave with "qec_vehicle". That mirrors how the other loan tests presumably finish.

One snag comes from the list rows. They load images through Picasso, and Picasso.get relies on its own content provider. Robolectric does not create the providers declared in library manifests. I register PicassoProvider in setUp with Robolectric.setupContentProvider, so the list activity does not fail when it binds the first row. I add a comment saying why, since otherwise it looks unrelated.

I am not yet sure which page the pager lands on after the result comes back. It could move on to the price page, or the fragment titles could change. For now I print the pager adapter's titles and current item before and after receiveResult. That tells me where the flow goes, and I drop or tighten the prints once the sequence is clear. This needs the test to reach the adapter's titles through getPagerAdapter on CarLoanActivity, so I should check that it is reachable. The waitFor on the row count is the other fragile point. If the server returns no cars, the test hangs until the wait times out, so the test server's vehicle list needs a look to make sure it has at least one car.

What the test should pin down is that the entity cost stored under "cost_of_entity" is the old-car valued price, "350000". It must not be the on-road price, "400000". It should also pin down that the whole vehicle application, with a requested amount of "300000", is saved under "qec_vehicle". I rename the test to vehicleLoanIsAnsweredAndSaved, since it now covers the full journey and not just the step to the year page.